The offline bundle interceptor still builds its responses with the old cache-entry type from the `kb` package. The rest of the web interception chain has moved to a shared response type. The interceptor needs to return that shared type so bundled files can be served through the chain again. A test should cover this.

Right now `OfflineBundleInterceptor` imports `kb.CacheEntry` and `kb.InterceptResponse`. When it finds a stream for the URL, it builds a `CacheEntry`, sets the encoding to "UTF-8", and derives the MIME type from the full URL, query string included. The `WebResourceInterceptor.Chain` contract now takes and returns `web.intercept.InterceptRequest` and `web.intercept.InterceptResponse`, so the kb types no longer line up. The smallest fix is to construct `web.intercept.InterceptResponse` directly and drop both kb imports. Converting a `CacheEntry` at the end would keep a dependency on a type the chain no longer uses. I still need to check that the new type offers the same setters I use now: encoding, MIME type, data, headers.

The test should exercise a real bundle on disk. Before any bundle exists, the interceptor must hand back the chain's own response untouched. Once a file exists, a URL with a query string (`?v=2`) should still hit it. The test should assert the bytes, the `fusion_source` "offline" header, the `Access-Control-Allow-Origin` "*" header, and a cache-hit count of 1. A file that is not in the bundle should go on down the chain and record no hit.